The work sheet detail screen shows the wrong or missing content in several places. The "结单信息" section never appears in the list of operations, even when a sheet has end-of-sheet data. For A2 sheets, the top detail block and the list of GZD entries don't show that sheet's basic information and GZD rows. The bug keyword field is hidden even on A3 sheets, where it belongs. There is also no way to reach the sheet's actions from this screen. Fix these so handlers see a complete, correct detail view and can act on the sheet from it.

In the detail fragment, the operations list `oper` is built from several sources. When `endSheetData` is non-empty, a map keyed "结单信息" is created, but it is never added to `oper`. The `otherOperList` branch just below builds a similar map. The section simply falls away. The fix is to add the map to `oper` the same way, so it shows whenever there is end-sheet data.

The A2 branch has two wiring mistakes. `detailView1.setContent` is given `data` rather than `basicData`, even though `R.array.work_sheet_param_waibao` describes the basic fields. `GZDAdapter` is then constructed over `GZDInfoList` and never used: `listView.setAdapter(adapter)` rebinds a different list to a different adapter. I want `GZDListView` to get `GZDAdapter`. I should check that `basicData` is populated on this path and that `GZDListView` is inflated before this code runs. Otherwise the A2 screen would show empty or crash rather than show stale content.

The non-A2 branch compares two literals, `"A3".equals("BUG_KEYWORD")`. That is always false, so its negation is always true and `BUG_KEYWORD` is removed for every type, A3 included. The intent is clearly to keep the field only for A3, so the comparison should be against `sheetType`. If `sheetType` is null, `"A3".equals` just returns false and the field is removed, which is the right default.

For the actions, `onCreateOptionsMenu` currently clears the menu and adds nothing. I still clear first, so items from other fragments don't pile up. Then I add one always-visible item titled "操作". It calls `getPopupWindowInstance()` and shows `mPopupWindow` at `Gravity.TOP` with a y offset of 115, with `view` as the parent. This reuses the popup the fragment presumably already builds, instead of a second menu structure. That needs the ActionBarSherlock `MenuItem` import and `Gravity`. I still need to confirm that `view` is the fragment's root and is set before the menu can be tapped, and that `setHasOptionsMenu` is enabled. Tests should pin down four things: an A2 sheet fills both the detail block and the GZD list from their own data; an A3 sheet keeps `BUG_KEYWORD` while other types drop it; "结单信息" appears only when end-sheet data exists; and tapping "操作" opens the popup.